The UI update dispatcher no longer lines up with the classes it drives. The match-list adapter, the match-list fragments, the hot-trend screen and the movement fragment now use clearer names for their match lists, timestamps, refresh and empty-state helpers, footer text setter and list views, and the adapter's user/VIP holder has a different type. The dispatcher still uses the old names, so the build breaks. It needs to follow the new names while keeping every visible behaviour the same: list contents, sort order, the "time ago" footer and the empty-state switching.

This dispatcher is a single Runnable that switches on a kind. Each branch casts its target to a screen and pushes fresh data into it. The match-list branch pulls the adapter's vipManager, currently typed as vip.VipManager, and leaves removal to it when it is present. The fragment branches clear and refill their lists and hand them to the adapter. When the stored timestamp is positive, they set a "time ago" string through setLastUpdated, and otherwise they pass null. Then they toggle emptyView against contentView, but only when both views are non-null. The hot-trend branch does the same with adapterMatches, updateUi, lastUpdated and updateEmptyState, and it buckets the age into minutes, hours or days by integer division.

The members it touches have been renamed in their owning classes. The adapter's footer setter is now setFooterText. The fragments expose recyclerView instead of contentView. The first fragment keeps its time in createdTimeMillis and formats it with formatElapsed. The movement fragment uses displayedMatches, lastUpdateTime and refreshLayout in place of filteredMatches, lastUpdated and swipeRefresh. The hot-trend screen has displayedMatches, createdTime, sortMatches and showEmptyState. The adapter's vipManager field is probably now declared as app.prefs.UserProfileHolder, so the import and the local's declared type have to follow. I still need to confirm that field's type in the adapter itself before trusting it.

I could add deprecated aliases in those classes so this file keeps compiling untouched. That would leave two names for the same state and getters that drift. This class reaches straight into public fields anyway, so updating the call sites here is the honest fix. I keep the local variable name vipManager so the surrounding logic and its comment about VipManager handling removal still read the same. Renaming the local is cosmetic and would only widen the edit.

The conditions must not move. The timestamp checks stay strictly greater than zero, and the null fallback for the footer stays. The visibility toggle still requires both the empty view and the list view to exist, and it changes neither if one is missing. The movement branch still sorts with MatchComparator kind 3, only when the list is non-null and non-empty. It still rewrites the empty-state texts every time the list is empty. For hot-trend, the old updateUi sat under a "Trigger UI refresh" comment, and its replacement is named sortMatches. I need to check that this method really is the same refresh entry point and does not only reorder without notifying the adapter. If it does less, the screen would go stale.

Other places probably read these same members: adapters that render the footer, the fragments' own refresh code, and whatever else holds the VIP/profile object. Those belong to the owning classes' changes, but I should grep for the old names once this compiles. Any leftover reference to setLastUpdated, contentView or adapterMatches in another dispatcher would break in the same way. The trailing size() calls on the lists are no-ops and just follow the rename.

A test should drive each branch with a fake fragment. It should check three things. First, a zero timestamp yields a null footer and a positive one yields the formatted string. Second, an empty payload makes the empty view visible and the list view gone, and the reverse happens for a non-empty payload. Third, a null list view leaves both visibilities untouched. For hot-trend, it should pin the bucket edges at 3,600,000 ms and 86,400,000 ms. For the movement branch, it should assert sorted order and that the refresh indicator is switched off.